The multi-add bottom bar calls an unclear `g()` modifier from an unreadable `j0.g` import. It is hard to tell whether the bar stays clear of the system navigation bar. The bar should visibly use standard navigation-bar inset padding so the code is readable and maintainable.

In `ObvoZoMultiAddBottomBar` the modifier chain is a click-swallowing `clickable`, then a translucent surface `background`, then `.g()`, then `padding(24.dp)`. The name `g` tells a reader nothing. Given where it sits, right after the background and before the content padding, it is probably meant to inset the bar's content above the system navigation bar. I'll replace it with `navigationBarsPadding()` from `androidx.compose.foundation.layout` and drop the `j0.g` import. I'm not adding my own `WindowInsets` handling, because the foundation modifier is the standard way to do this.

Order matters here. Keeping the inset padding after `background` lets the translucent surface extend behind the navigation bar while the button sits above it, and the 24.dp padding still applies inside that inset. Other places that import from `j0` probably need the same cleanup; that still needs a look. A UI test should check that with a nonzero navigation-bar inset, the button's bottom edge sits above the inset while the background reaches the screen edge.